The history search adapter carries compiler warnings: needless `!!` on `list_displayed`, a pointless `?: 0` on a non-null list size, a `!!` on a freshly built `FilterResults`, and a temporary that exists only to be copied. The noise hides real issues. The aim is a warning-free adapter whose search and display behave exactly as they do now. Other files are getting the same tidy-up.

In `onBindViewHolder` and in the filter's `performFiltering`, `list_displayed` is dereferenced with `!!`, so the compiler probably treats it as non-null now and flags the assertion as redundant. That needs a check on its declaration before I drop the `!!`. `newList` is a local `ArrayList` created just above, so `newList.size ?: 0` can never take the elvis branch. `filteredResults` is assigned a new `FilterResults()` at the top of the method, so `return filteredResults!!` asserts nothing. The lowercase search string goes into `searchChr` and is then copied straight into `q`, so I can compute `q` directly.

None of this changes control flow. The `items == null` copy, the `items?.size ?: 0` fallbacks and the empty-constraint branch stay as they are, because `items` really can be null. A test should check that an empty query returns the full list with the right count, and that a non-empty query returns only the matches, counted by `newList.size`. It should also check that binding a row still shows each item's title.